In the cabinet's lower tabs, choosing the favorites tab marks it as active, but nothing appears under the tab row. Only the dishes-for-points tab shows a page today. Selecting favorites should show the user's favorite products there, so the tab is useful and not just a title.

Right now `CabinetTabs` draws the row of tab titles and marks the selected one. Under the row it checks a single case: if `state.tabs[selected]` is a `BraviLinTab`, it draws `BraviLin(component.braviLin)`. Every other tab, favorites included, falls through and draws nothing. That is the whole cause. The favorites tab exists in the state, but the page for it is never drawn here.

A second `if` would work, but a `when` on the selected tab reads better now that two tabs draw pages. It also leaves room for the birthday-points and lottery tabs later. For now they go to an `else -> Unit` branch and stay empty, as they are today. The favorites branch needs `FavoritesTab` from `cabinet.tabs` and a `FavoritesScreen` composable in `app.ui.products`. It also needs `component.favorites` on `CabinetTabsComponent`, so that component and the screen need a look or have to be created. Empty favorites probably want the new `EmptyPlaceholer`. The doc comment should name both pages. A test should pin down that favorites shows its screen, that dishes-for-points still shows `BraviLin`, and that the other tabs show nothing below the row.